In HeroBattleScreen, two names say the wrong thing about what they hold. The byte read from the upgrade-info packet and passed to the progress gauge is called "hintWidth", but it is the upgrade progress percentage and has nothing to do with hint layout. The helper that reads a count-prefixed list of ItemCell entries is called "readHeroes", yet it is used for skill groups, extra items and outfit items. Please rename both so they describe their real purpose. Behaviour must not change.

Right now the upgrade packet handler reads costLevel, upgradeCost and requiredCost, then one more byte into hintWidth. The drawing code uses that byte only as the value argument to Painter.drawGauge, next to the requiredCost line, with 230 passed as the last argument (probably the gauge width). So it is the fill amount, most likely a percentage, not a width for hint text. The name probably comes from an early guess and now misleads anyone reading the drawing code, especially since hintLines is declared only three fields above it. I'm renaming it upgradePercent. Its type stays byte, since the value is read with readByte and passed through unchanged.

The static helper readHeroes reads a byte count and, when it is positive, fills an ItemCell array. Callers use it for whole skill-group rows inside readSkillGroups, for extraItems and for outfitItems in the 663 handler. None of those are heroes, so I'm renaming it readCells to match its return type. I considered splitting it into separate item and skill readers, but the wire format is the same for all of them, so one general name is the honest choice. The local array inside the helper is still called heroes. I can rename that too, but nothing outside the helper sees it.

Both names are private to this class, so the change stays within this file: the field declaration, its one read site and one draw site, the helper definition and its three call sites. I should search the file for any other use of hintWidth or readHeroes. The order and width of the reads must stay exactly as they are. A test, if anyone writes one, should feed the upgrade packet and a 663 packet, then check that the gauge value and the parsed cell arrays are the same as before.